The Epic Fight test of the class editor sets the mode, stamina, replace flag and a guard slot, but it never adds a skill through the skill picker. Cover that path: a skill chosen in the picker should end up saved in classes.json.

Today the editor test clicks "Skills: replace", toggles dodge, types 50 into the field after "Mode: Epic Fight", saves, and then checks the warrior part of classes.json for epicFightMode, epicFightStamina, replaceEpicFightSkills false and a guard slot. It does not check that a skill can be picked at all. I want to click "Add Epic Fight skill" and open the picker from the widget two places before it. Then I confirm the screen is EpicFightSkillPickerScreen, type "step" into the search box at index 0, and check that the screen text lists epicfight:step at 10,61. I click at 20,63 to choose it.

The save assertion then gains a check for "skill": "epicfight:step". The widget offset and the click coordinates are tied to the current layout, so they will break if the editor is rearranged. The failure messages of the screen and save checks print the picker text or the saved JSON, which helps when that happens, but the search check has no message.